Across the app, network requests are built with bare numeric HTTP method codes such as 1 and 0. Some have comments explaining them and some, like the profile save in ProfileActivity, have none. Readers must remember what each number means. Every call site should state its HTTP method plainly, with no explanatory comment, and behaviour must stay exactly the same.

In ProfileActivity, the Update handler builds a ProfileTokenRequest with a method argument of 1 and posts to the editaccount endpoint. The 1 means POST in Volley, but nothing at the call site says so. Other activities use the same convention, and some, like TheftVehileActivity, IMEIActivity, RequestActivity, FakeDetector and FileComplaint, carry comments such as "method 1 is POST" or "0 = GET" to make up for it. I'll use Volley's own named constants, Request.Method.POST and Request.Method.GET. Defining local constants would only duplicate what the library already provides. Once the names are in place, the explanatory comments add nothing and can go.

The change here is Request.Method.POST plus an import of com.android.volley.Request. I need to check that the import doesn't clash with a class named Request in this file. The constants hold the same integers, so the request sent should be unchanged. What I should probably confirm is that ProfileTokenRequest passes the method straight through to its Volley superclass. There is no new logic to test. Building the project and making one profile save that still goes out as a POST should be enough.